The chat message screen fills its symbol suggestions from a market-data accessor that no longer matches how the data manager now exposes symbols. Suggestions should come from the current market's symbol list in the trade data, so users sharing a symbol see what is actually tradable.

When the send-symbol button is set up, Fragment_IM_Message builds a HashSet of InputFieldQueryItem from getMarketData().getSymbolData().getAllSymbols(). The data manager is being reshaped: accounts are read through getCurrentAccount, symbols expose getCode, and the contact cache is loaded through IMUserStore. The symbol list now belongs under getTradeData().getCurrentMarketData().getSymbols(), probably limited to the current market. I change only where the list comes from and keep the loop that builds the query items as it is. I don't add a fallback to the old path, because mixing two sources could offer symbols from another market. Whether getCurrentMarketData can be null before login or on a market switch still needs a look.

While here I fix a misleading comment in the send path. The else branch does not pass anything to resendMessage. It posts MSG_QUERY_NEW_MESSAGE with a 500 ms delay, so the comment should say that messages after the last one are queried. A test should check that the suggestion set matches the current market's symbols once the session is set up the way ImChatTest now does it.